In the hourly forecast adapter, the local variable that holds the composed UV index label is named `unv`. The name is cryptic and looks like a typo, which slows readers down. It should get a clear name, with no change in what the user sees.

When each hourly row is bound, the code builds a string from the `lbl_index_uv` resource label, the UV index cast to an int, and the `WeatherUtils.formatUvIndex` description in parentheses. It then passes that string to `tvUVIndex.setText`. The local holding it is called `unv`, which reads like a misspelling and says nothing about what it holds. Nearby there is already `windSpeedText`, which names the wind label the same way. So I'll rename it `uvText` to match that convention.

This is purely a rename of a method-local variable. Only its declaration and its one use in `setText` change. The string building, the int cast and the formatting call stay exactly as they are, so the visible output is the same. No other code can refer to a local, so nothing else needs updating. There is no behaviour to pin down with a new test. A successful compile and an unchanged UV label on screen are enough.